The route dialog callback no longer builds against the current dialog queue and route APIs. The dialog priority type is now nested inside DialogQueueManager, not a top-level type in the dialogs package. The shared queue is reached through its Holder, and a route's tag comes from getTag(). The file should compile again and behave exactly as before: next-stop dialogs are still queued at the given priority, and the last waypoint still deactivates the route or marks the waypoint inactive. Without this, the overlay's next-stop handling cannot ship.

Today RouteDialogCallback imports DialogPriority as a top-level type from app.dialogs and calls DialogQueueManager.INSTANCE.show(...). It does this in two places: once on success, and again on failure, when the dialog is still shown with no address. It also reads the RouteTag through route.getRouteTag() before casting it to RouteEditor, both to deactivate the route and to set a waypoint's status to INACTIVE. None of these names match the current APIs. The priority enum lives inside DialogQueueManager, the singleton is reached through DialogQueueManager.Holder.INSTANCE, and routes expose getTag(). Sibling callbacks such as RouteUpdateCallback and CreateQuickRouteCallback are moving to that same shape, including show(...) with the dialog, priority, and two nulls.

The fix is to point the imports and call sites at those names and change nothing else. The show signature already takes the same four arguments, so the calls keep passing fragment.dialog, priority, null, null. I keep the existing import of DialogQueueManager next to the nested DialogPriority import. I don't add a wrapper or a compatibility alias for the old INSTANCE field. Holder.INSTANCE is the form the other callbacks use, so matching it keeps the codebase consistent.

Behaviour must stay the same. The cast of the tag to RouteEditor is still unchecked, as it was. The success and failure branches still both show a next-stop dialog. The last-waypoint branch still posts the message on the UI thread and then deactivates the route. Other users of DialogPriority or getRouteTag elsewhere probably need the same update. A test should check that the dialog is enqueued with the passed priority in both the success and failure paths. It should also check that the last-waypoint path calls deactivateRoute, and that the other path calls setWaypointStatus with INACTIVE.